The color constants in the app's theme package are named in lowerCamelCase (for example blue300, red400, slate300). That goes against the Kotlin and Compose convention of PascalCase for top-level constant values, and linters flag it. The palette should use the conventional capitalized names everywhere it is used, including the profile screen. Colors and behavior must not change.

The profile screen imports blue300, red400 and slate300 from the theme package. It uses them for the label/value text rows, the app-role Badge and the password error text. The chat, parking and attendance screens import the same palette the same way. Once the theme file renames these vals to Blue300, Red400, Slate300 and the rest, every call site needs updating or the build breaks. I'm only renaming. I'm not keeping deprecated lowercase aliases, because all uses are internal to the app and a mixed palette would leave the inconsistency in place.

In this file I update the three imports and their three uses. Which colour goes where stays the same: Slate300 for the info rows, Blue300 for the role badge, Red400 for the error. Other screens probably use Amber400, Mint400, Slate400 and SurfaceAlt, and they need the same treatment. I still need to check any remaining references in files I haven't touched, such as the theme definition itself. The compiler is the main safeguard. A clean build with no unresolved references is enough, and no behavioral test applies.